The Swing components in contato.swing, starting with ContatoComboBox, store their access mode under the client property key "ACCESS". They use the bare integers 0, 1, 2 and -10, and every class repeats these literals. That makes the meaning of each value hard to read. A typo in the key or a value would break access handling without any error. Each component should name these shared values from a single place so they stay consistent.

Right now ContatoComboBox's setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController each call putClientProperty("ACCESS", n) with n set to 0, 1, 2 or -10. ContatoTree, ContatoList, ContatoRadioButton, ContatoComboBoxFonts and ContatoCheckBox do the same. ContatoCheckBox.updateEnable and ContatoPanel.setEnabled read the key back and compare it to 0. The readers and writers only line up because they happen to repeat the same magic string and numbers. I'll move the key and the four modes into a shared constants holder in contato.constants and refer to it everywhere. I'm doing it this way because the code already has interfaces per concern, but constants need one neutral home that both readers and writers import.

The stored values must stay exactly the same, so behaviour doesn't change. ContatoCheckBox compares with Objects.equals against an Integer, and ContatoPanel casts to Integer and compares it to 0. Both only work if the property is still an Integer, so the mode constants should be int, which autoboxes as before, and the key should stay "ACCESS". In passing, getToolTipText can return the renderer's text directly. Other files still need a look for any leftover "ACCESS" literals. A test should set each mode on a ContatoComboBox and check that the client property equals Integer 0, 1, 2 and -10. It should also check that a read-only child stays as it is after the panel's setEnabled.